The activity base class and the login/topic flow around it are hard to read. Locals have misleading or throwaway names, some values are fetched and then never used, and some calls are redundant. The behaviour should stay exactly as it is, but the code should read clearly so later work on login is easier.

In AbstractActivity's setup, the try block builds a UserPrefs and then reads session.getUserIdentity() into a local. That local is never used. The login callback is held in a variable called loadCallback, which suggests loading rather than logging in. In the catch block, the error code calls toString() on getClass().getName(), which already returns a String. I'll drop the unused identity read, rename the callback to loginCallback, and remove the redundant toString(). The credentials passed to LoginTask and the error-code format stay exactly as they are.

The same cleanup runs through related classes. It covers the parameter names in LoginCallback, LoginResponseListener and TopicDetailActivity, the bare get() calls whose results are thrown away, and the LoginResponseParser key constants. Those constants are renamed after the fields they actually read. Any other references to them still need a search. Nothing here should change behaviour, so a build plus a login smoke test covers it. That test should check that the user identity is parsed, the version check fires and errors are still logged.